The question fragments and option-list adapters carry naming leftovers that make the answer-handling code hard to read. The question type is held in a variable called `intValue`, and a checked option index is called `aBoolean`. Adapter fields and views have names like `viewByID` and `testPaperQuestion` that don't say what they hold. There are also redundant casts and a now-unused import. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is: the same type branching, the same answer-id strings, and the same option letters.

In the chapter question fragment, the value from `questionBean.getType()` goes into `intValue`. That value drives the branch: types 1, 2 and 5 are single choice, with 5 also showing the material title. Type 3 is multiple choice, and type 4 shows the analysis button. The same value then indexes `CommonTool.questionTypes`. In the multiple-choice submit handler, each entry of `checkPoints` is a long named `aBoolean`, although it is really an index into the answer list. It is used twice, once to add the answer id to `options` and once to append ",id" to `ids`. A temporary `answerList` is fetched for only one of those two uses. Nothing here is broken; the names just mislead the reader.

I'll rename `intValue` to `type` and `aBoolean` to `checkedId`, and inline the `answerList` temporary, since a later line already calls `questionBean.getAnswers()` directly. In the letter helper, the `(int) 'A'` cast is redundant, because char arithmetic already promotes to int. I'm choosing renames over restructuring the branch into a switch or extracting a shared helper, because I want the change to be a pure cleanup with no chance of altering control flow. The `ids` string still gets its leading comma and is still trimmed the same way.

The same kind of noise exists elsewhere, so I'll sweep it together. In the other question fragment, the `(Answer)` casts on `getAnswers().get(...)` are redundant. Probably the list is already typed, but I need to check that before I remove them and the `Answer` import. In `OptionsListChapterAdapter2`, the field and constructor parameter `testPaperQuestion` is really a `Question`, so it becomes `question`. In both option adapters, the `viewByID` local becomes `ctv_name` to match its view id. Also in `OptionsListAdapter` and `OptionsListChapterAdapter2`, the `(int)` cast on `(number - number % 26) / 26` is redundant, provided `number` is an int there; I should check that too.

Edge cases are few because behaviour shouldn't move. The letter helper must still map 1 to "A" and 27 to "AA". The index into `questionTypes` is unchanged. The multi-choice ids string for checked items 12 and 15 must still come out as "12,15". A test should pin those outputs: the number-to-letter mapping at the 26 boundary, the assembled answer-id string, and the type-to-branch mapping. That way the rename can be shown to be behaviour-neutral.